The offer-selection dialog cannot reach its close and "select all" controls through its view binding. ConstraintScreenBinding exposes only the image, button, subtitle, recycler view and three labels. The fragment wants to dismiss the dialog from a close control and to check every offer at once from a "select all" control. The binding needs to expose both views, and binding should fail with the usual missing-view error if either is absent from the layout. Without that, the dialog has no way to close itself or select all offers from these controls.

Right now ConstraintScreenBinding.bind looks up seven children in field order: topImage and the rest, through label3. It keeps the current resource id in `id` and breaks out of the labelled findViews block at the first null. After the block it turns that id into a resource name for the exception. The constructor takes the ConstraintLayout root plus those seven views. The offer-selection fragment now calls `b.close` and `b.selectAll` to dismiss the dialog and to select every offer, so the binding needs fields for both.

I'll follow the pattern the class already uses. I add two `@NonNull public final View` fields, `close` and `selectAll`, and extend the constructor with two more View parameters. In bind I append two lookups after label3, each setting `id` first so a missing view still produces the right name. `close` maps to ViewIds.closeButton, which already exists. `selectAll` needs a new ViewIds.selectAll entry pointing at R.id.selectAll, so that line goes into ViewIds. Typing both as plain View is enough, since the fragment only sets click listeners on them. I'll also update the comment to say nine lookups. I could make these views nullable and skip the break, but that would differ from how every other child is handled. It would also hide a layout that forgets the views, and the fragment dereferences them without checks.

Some things still need a look. The layout itself has to contain views with the ids closeButton and selectAll, or every bind will throw. Any other caller of this constructor must pass the two extra arguments. A test should inflate the layout and check that both fields are non-null. It should also remove each new view in turn and assert that the exception names closeButton, and then selectAll.